The wallpaper/video list fragment drives its pull-to-refresh layout through single-letter members such as `h()`, `V`, `C`, `W`, `r(...)`, `j(...)` and `i(...)`. Nobody can tell what these calls do, so the refresh and load-more behaviour is hard to review or maintain. The fragment should use the layout's readable, documented API, and the refresh and paging behaviour should stay the same.

Today `lazyLoadData` calls `binding.refreshLayout.h()`. `initView` sets two flags, `V` and `C`, to true, assigns the fragment to `W` and passes it to `r(...)`. `onRefresh` finishes with `j(2000, true, false)` and `onLoadMore` with `i(2000, false)`. From context these probably mean auto-refresh, enable refresh and load-more, register the refresh and load-more listeners, and finish each with a 2000 ms delay. The names themselves don't say so, and that is the problem. I will use `autoRefresh()`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener` on SmartRefreshLayout's public API rather than keep those members with comments, because comments would not stop the names from drifting.

The fiddly part is load-more. The old `i` takes two arguments, so I will call the three-argument `finishLoadMore(2000, false, false)`. The last `false` means no-more-data is not set, so paging can continue. I also need to check that the middle `false` matches what `i`'s second argument meant. Other unclear names in another file, such as the `c_2` import, have already had the same treatment. A test should check that `lazyLoadData` starts a refresh, that `onRefresh` resets `pageNo` to 1 before `postData`, and that `onLoadMore` requests `pageNo + 1` and leaves load-more enabled.